The Facebook login callback interface in FacebookSession now names its methods differently. The anonymous callback in RalnevanImpl.loginWithFacebook no longer overrides them, so the build breaks. It must match the interface again, with the same login and registration-required behaviour as before.

Today the anonymous FacebookSession.ILoginToRalnevanWithFacebookCallback inside loginWithFacebook overrides onComplete, which takes the status, error, JSON, session data, credentials and cookie store, and onRegistrationRequired, which takes the error and JSON. The interface now probably declares both as overloads of onResult, so the @Override annotations no longer compile. I will rename both methods to onResult. The two overloads differ in parameter count and types, so Java resolves each one without ambiguity. I am not bridging the old names through an adapter, because that would only hide the mismatch.

The method bodies stay as they are. The status switch still forwards each result. Codes 106 and 117 still map to takenEmailAddress and newEmailAddress and keep the JSON, and any other code still reports an error without JSON. I should still check other implementers and callers of this interface. A test should confirm that a successful login reaches apiCallback, and that codes 106 and 117 and one other code each reach the right outcome, with JSON only for 106 and 117.